The track-info callback class names its two fields `this$0` and `val$item`. These names say nothing about what the fields hold, and they make the `onTrackInfoReady` body hard to read and review. Give the fields plain, descriptive names that say they hold the radio activity and the audio item. Behaviour must not change at all: the same dialogs are removed and shown in the same order, and the same values are stored.

Right now `Radio239298TrackInfoCallback` keeps the activity in a field called `this$0` and the track in one called `val$item`. `onTrackInfoReady` uses both over and over. It removes dialog 3 and clears `trackInfoTask` and `pendingTrackInfoItem`. It copies the item's title and description into the activity, stores artist, album and year with null turned into "", and sets `trackInfoShoutcast` to "" and `trackInfoScrollY` to 0. It sets `showingTrackInfo`, then calls `showDialog(2)`. The logic is fine. The naming is the problem, because `this$0` hides that it means the radio and `val$item` hides that it means the AudioItem.

I'll rename the fields to `radio` and `item`, matching the constructor parameters that already carry those names. Every use inside `onTrackInfoReady` changes to the new names. I could move the class into `Radio239298` as a real inner class or anonymous listener so that it would reach the outer fields directly. That would alter how the class is built and referenced, though, and the constructor is probably called from the activity somewhere. A plain rename keeps the constructor signature and package-private access exactly as they are.

Both fields are package-private and final, so other code in the package might read them directly. I still need to search the package for `this$0` or `val$item` used through this class, because any such use would have to move to the new names. The order of statements stays the same: every field is set before `showDialog(2)`, and the null-to-empty handling is kept. A test should feed in null and non-null tags and check that the activity fields come out the same and that dialog 2 is shown after dialog 3 is removed.